The Java classes that hold a packed offset or size (DrawParams and DrawModifierData) call Size.toString_impl and Offset.toString_impl to print it. Those are compiler-internal helpers on the inline classes, which Java should not rely on. Their toString output should read like the normal Compose Offset and Size text without using those internals.

At present DrawParams.toString formats its size field, and DrawModifierData.toString formats its offset field. Both fields hold a raw long. To print them, the code calls the generated static Size.toString_impl and Offset.toString_impl. Offset and Size are Kotlin value classes. Java cannot construct them normally, so these mangled statics are its only reach. I would rather not depend on those names. I already keep a small Kotlin helper file, the one with invokeComposable and roundedCornerShape, for calls like this, so I can add two functions there that take the packed long, wrap it with Offset(long) or Size(long), and return its toString. Java then calls ui.ComposeJava.offsetToString and sizeToString, and the geometry imports leave both Java files.

The output text should stay exactly the same, because Offset(offset).toString() is the same call the _impl helpers perform. Unspecified values print as their special forms rather than numbers, and that still holds. A test should build a DrawParams with a known packed size and a DrawModifierData with a known packed offset, then check that toString contains Compose's own Size or Offset text for those values.